The list control view still toggles the previous and next buttons through an ad-hoc `visibility` view extension in the `unnamed` package. We want it to use the project's shared common visibility helper, so view code follows one convention and the stray extension can be retired.

Right now UmmahListControlView imports `visibility` from the `unnamed` package and calls `btnPrevious?.visibility(isPlaying)` and `btnNext?.visibility(!isPlaying)`. Per the comment, the previous button shows only while playing and the next button only while paused. The support library's common util package already offers `setVisible`, which takes a boolean in the same way. Pointing this view at that shared helper removes its dependency on the local extension. The other `unnamed` imports such as `applyImageDrawable` and `TimeFormatter` stay as they are.

The risk is in semantics. I need to confirm that `setVisible(false)` hides the button the same way the old extension did, GONE versus INVISIBLE, because a difference would shift the layout. Both buttons are nullable, so the safe calls stay. Other callers of the old extension probably need the same swap before it can be deleted. A test should confirm that the previous button is visible and the next button hidden while playing, and the reverse while paused.